On the title/options screen, the heading text is drawn near the very top of the screen, at only the menu spacing. It overlaps the game logo drawn above it. The heading should sit just below the logo so that both stay readable.

When TitleScreen rebuilds its widget tree, it clears root and adds a centered TextBlock holding string 3. Its y position is MainMenuScreen.spacing, measured from the top of the screen. The logo is probably drawn at SplashScreen.logoOffsetY with the height of Assets.logoImage, so the heading lands on top of it. I'll anchor the heading below the logo by using logoOffsetY plus the logo's height plus spacing. I could hardcode a pixel offset instead, but that would break across resolutions like "wxga", because the logo image size differs. Taking the real image height keeps the layout tied to whatever asset is loaded.

The x position, width, line height and centerText stay the same. Assets.logoImage has to be loaded before this rebuild runs, which still needs a look. A test should open the options screen and check that the TextBlock's y is at or below the bottom of the logo. The related HelpPanel clipping fixes are separate layout work.